The personal info header still turns on hardware acceleration for the DIY avatar-frame Lottie animation through an older Lottie call. It should ask for hardware rendering through the library's current render-mode setting, so the frame keeps rendering the same way and the code builds cleanly against the Lottie version in use.

In the setup for `lottieAvatarPersonalDiy`, `PersonalInfoTopView` sizes the view's layout params to `avatarSize` and then calls `useHardwareAcceleration(true)`. After that it uses the cached avatar-frame zip when one exists, or downloads it first. The boolean toggle is the older way to request hardware rendering. Newer Lottie releases express this with a `RenderMode` value, which is probably why it needs to change as the dependency moves forward. I'll pass `RenderMode.HARDWARE` to `setRenderMode` and import `com.airbnb.lottie.RenderMode`. Using HARDWARE rather than AUTOMATIC keeps the current behaviour of always requesting hardware. AUTOMATIC would let Lottie choose, and that could change how the frame renders.

Nothing else in this method needs to change. The sizing and the cache-or-download logic stay as they are. Other files are being updated alongside this, for example one `CircleDrawable` import now points at a library class. Other Lottie views in the project probably still use the old call and are worth checking. To test it, I'd confirm the avatar frame still animates and looks correct from both the cached file and a fresh download.